Refreshing the ECU info screen is unreliable. A pull to refresh while a read cycle is still running starts a second cycle on top of the first. The rows are cleared and refilled twice, and the two cycles compete for the bus. When the VIN read on the KBOX_EAE0_CAN node gives up partway through, the shared bus-busy flag can stay set, so later reads stall. The connection is also closed again after the read, even when the session state says it should not be. A failed value parse can return a half-built string. Refresh should run one cycle at a time, always release the bus, and show an empty value when parsing fails.

Today getEcuInfo has no guard. Each call shows the loading view, clears the lists the adapters share, resets p to 0 and starts the read chain once the bus is idle. The swipe refresh and any other caller can reach it while a cycle is still in flight. Two chains then walk the same lists and the same p, and the screen fills with duplicates or mixed values. Message 1000 is already the place where a cycle ends: it hides shouye_loading and stops swipeLayout_ecuinfo refreshing. So I will add a private boolean, reading. It is set at the top of getEcuInfo, which returns early if the flag is already true, and it is cleared in case 1000. A second pull while a cycle runs then does nothing, and the indicator still stops when the running cycle posts 1000. Both the handler and the refresh callback probably run on the main thread, so a plain field should do, but that needs a check. One risk: if some path never posts 1000, reading stays true and refresh is locked out. I need to confirm that every exit of the chain ends in 1000.

The second problem is in the VIN branch for KBOX_EAE0_CAN and 22F190. That branch runs in a worker thread and sends 1003, then 2701, then a 2702 request. Before each step it checks HEX_CMD_STATUS and returns if it is false, then sets Utils.HEX_CMD=false. Those early returns skip the Utils.HEX_CMD=true at the end of the thread body. Utils.HEX_CMD is probably already false from an earlier step by the time one of them fires, and if so it stays false for good. Anything waiting for the bus to go idle would then wait forever. I don't want to restructure the branch into a try/finally here, because the nesting is deep and the step order matters. Instead, each early return will set Utils.HEX_CMD=true first, so every exit releases the bus the same way the normal end does.

Third, after that branch there is an unconditional DiagConnHelper.endOfConn call. It follows the one already guarded by if(HEX_CMD_STATUS). On the normal path it closes the connection a second time, and when the status says not to end the connection, it closes it anyway. I will drop the unconditional call and keep only the guarded one. For the paths that went through that block, this is the point of the change. Whether other paths through this thread relied on that trailing call to close the connection still needs a look.

Last, the value-parsing helper catches Exception and does nothing in the catch block, then returns vlaue_info. Whatever was assigned before the failure leaks out as a displayed value. Setting vlaue_info to "" in the catch makes a failed parse show as empty.

A test should check four things. Two quick refresh calls before 1000 produce one cycle and one set of rows. After 1000, a new refresh is accepted again. A VIN read that bails out at any of its three checks leaves Utils.HEX_CMD true. endOfConn runs at most once per read and not at all when HEX_CMD_STATUS is false. A malformed response also needs a test: it should yield an empty string rather than a partial value.